On the album screen, the video and photo tabs can send the same list request more than once. Switching tabs or scrolling to the bottom repeatedly fires duplicate fetches for the same page. A pull-to-refresh during a list load leaves the refresh spinner spinning with nothing happening. Loading more also bumps the stored page number before the server answers, so a failed request leaves the page count wrong. Each tab should keep at most one list request in flight and pull-to-refresh should always end. The stored page should change only when a result arrives.

In this activity, `loadFlags` uses bit 0 for the video list, bit 1 for the photo list and bit 2 for the detail request. The tab-switch code and `onLoadMore` both check bits 0 and 1 before fetching, and `onRefresh` checks them to decide whether to skip. For the detail request, `onRefresh` sets bit 2 before sending. At these list fetch sites, though, bits 0 and 1 are never set, so the guard never trips. Every scroll-to-bottom, and every tab switch while that tab's page is still null, starts a new request even while one is still pending. `onRefresh` has an empty branch for the "list in flight" case, so once bits 0 and 1 are actually set, a pull would leave the spinner running indefinitely. On top of that, `onLoadMore` calls `++videoPage.page` and `++photoPage.page`, which mutates the stored page before any answer comes back.

The fix sets the matching bit right before each list fetch, both on tab selection and in `onLoadMore`, following what is already done for bit 2. In the in-flight branch of `onRefresh`, I call `refreshLayout.setRefreshing(false)` so the gesture always finishes. For paging, I request `page + 1` without mutating anything. The comment already says `handleResult` overwrites the page with the value the server reports, so a failure leaves the count where it was. I could have guarded by checking whether `videoPage` is null, but that can't tell an in-flight request apart from a finished one. The bit flags are the mechanism the code already relies on.

The catch is that setting these bits only works if they are cleared again. I still need to look at `handleResult` and the error path for both list requests and make sure bits 0 and 1 are cleared on success and on failure. Otherwise a single failed request would block the tab permanently. A test should cover several points. Repeated `onLoadMore` calls, or tab switches, while a request is pending should send only one fetch. A failed load-more should leave `page` unchanged and allow a retry. A refresh during a list load should stop the spinner.